Screens carried over from the earlier version load their images through Universal Image Loader, but the application never sets that loader up at startup. Those screens therefore cannot show their images. The loader needs to be ready application-wide before any of these screens open, in the same way Fresco already is.

In onCreate, QuateTixApplication initializes PreferenceHelper and Fresco. The comment there explains that Fresco has to be ready early because the launch screen inflates a SimpleDraweeView before any agreement. Right after that, AppSessionTracker is created so it can count started activities. Nothing sets up ImageLoader. The earlier version's screens call ImageLoader.getInstance() to load images, and an uninitialized singleton probably fails or shows nothing. The fix is to call ImageLoader.getInstance().init(...) once, in the Application, directly after Fresco.initialize. That keeps all the image libraries together and guarantees the loader is ready before any activity starts.

I'm using ImageLoaderConfiguration.createDefault(this) for now rather than writing a tuned configuration. Those screens are probably fine with the defaults, and cache or thread settings can be adjusted later. Per-screen init would be fragile and would duplicate setup. Around the same time, a MainApplication singleton is appearing that holds the earlier version's shared state, but it has nothing to do with image loading. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has started.